Comparing a TopNewsInfo with null, with an object of another type, or with an item whose url is unset throws an exception instead of returning false. Items with the same url also hash differently, so sets and maps don't treat them as duplicates. Equality and hashing should be safe and consistent.

Right now TopNewsInfo.equals casts its argument straight to TopNewsInfo and calls getUrl().equals on it. A null argument throws NullPointerException, and any other type throws ClassCastException. A null url on the other object also throws, because getUrl() is dereferenced before equals is called. hashCode just returns super.hashCode(), which is identity-based. So two items that equals considers the same usually land in different buckets, and a HashSet or HashMap won't deduplicate them. That breaks the equals/hashCode contract.

I'll start equals with an identity check, then return false for anything that isn't a TopNewsInfo, which also covers null. After that I compare urls, calling equals on this object's url only when it is non-null. An item with a null url is then equal only to itself. hashCode becomes the url's hash, or 0 when the url is null, which stays consistent with that equals. Tests should cover: two distinct items with the same url are equal and share a hash; null and foreign objects give false; items with null urls aren't equal to each other but each equals itself. Since equality depends on url, a url that changes after insertion into a hashed collection would strand the entry, so callers that mutate url probably need a look.